From the home menu there is no way to actually start a race. The actions for starting a race on the last played level and for starting the contest (level 1000) reach HomeActivity, but nothing handles them, so tapping those buttons does nothing. Players can browse, recharge and buy coins, but they cannot play. The wanted behaviour: those two actions close whatever layer they came from and open the race screen, which runs in its own activity. The race side also needs the same "top layer runs and takes touches" screen behaviour that the home menu already has.

Today HomeActivity's actionPerformed switch handles ids such as 4115, which pushes a BuyCoinsLayer, and 4134/4147, which push a PreRechargeUI for the contest. Nothing handles 4148 or 4149, the "比赛 on lastPlayedLevel" actions, so the request is dropped. The private HomeScreen class keeps its own ArrayList of layers, with push, pop and top methods. Its cycle and handleEvent pass everything to the top layer when one is open. Otherwise they drive the home buttonGroup and refresh the gold label.

The race gets its own GameActivity. It hosts GameView3D with an XGameView overlay, and that overlay needs the same behaviour for its 2D screens: pre-race, pause and results. I could copy the layer list into the new RaceScreen, but that would leave two copies of the same routing logic to keep in sync. So I'm moving push, pop, top and the delegating cycle/handleEvent into an abstract LayerScreen in the same package. Subclasses supply only cycleSelf and handleSelf. HomeScreen then keeps just its own work: cycling the buttonGroup, syncing goldNumNow with UserDataNew, and passing events to the buttons.

For 4148 and 4149, the handler pops the current top layer before starting GameActivity with an Intent. That way, when the player comes back, the home menu isn't still covered by whatever dialog sent the request. This assumes a layer is actually open when these ids fire. pop() removes the last element without checking, so an empty stack would throw. As far as I know only layers emit these ids, but that still needs a look.

HomeActivity now calls Utils.init(this) first in onCreate, before UserDataNew.init. The new data readers such as XDReader open assets through Utils.context and are documented to need Utils.init. Something reached from the home screen may load a table that way, so doing it early is the cautious choice. GameActivity does the same init, so it works even if it is started fresh. After the move, the A5GameState import and the ArrayList import are no longer used in this file, and the Intent import is needed.

Tests should pin down three things. First, the layer routing keeps its current behaviour: with a layer open, only it cycles and gets events; with none open, the home buttons do, and the gold label still updates. Second, pushing a layer and then firing 4148 or 4149 leaves the stack empty and launches GameActivity. Third, the existing ids, such as 4115 pushing BuyCoinsLayer and 4134/4147 pushing PreRechargeUI, still behave as before.